The dimension constants in our UI theme package (xSpace, xxSpace, space, space12, spaceInsert) and some colour values such as itemBgGray2 use lower camel case. That goes against the Kotlin and Compose convention, which writes top-level constants and theme tokens in upper camel case. Linters flag these names, and they read like local variables at the call sites. I want the theme tokens named in upper camel case and every screen and component that uses them updated to match. Layout and appearance must not change, and everything must still compile.

This screen, NewsDetailScreen, imports xSpace and xxSpace from io.vole.sportz.ui.theme. It uses xSpace as horizontal padding on the header image, the title text, the date row and the relative-time text, and as the width of the spacer after the icon. It uses xxSpace for the vertical spacers between the image, title and row. None of these uses involve any logic. The only reason to touch the file is that the theme constants it refers to are being renamed to upper camel case, XSpace and XXSpace. Once the declarations change, the old imports will no longer resolve.

I'm doing a straight rename, not keeping deprecated lowercase aliases that point at the new names. An alias would leave two spellings for the same value, and the whole aim is one consistent convention. So this file only needs its two imports and each call site switched to the new names. The values stay the same, so the padding and spacing are unchanged. Text styles like newsTitle and votedText keep their current names here, and this file is not the place to rename them.

The rename crosses many files. TeamLeagueTableView, VodVideoThumbnailView, StatPerformerItem and FavoriteTeamNextMatchItem all import the same tokens, as do SpaceInsert, Space12, Space and ItemBgGray2 in the files that use them. StatPerformerItem also switches its colour helpers to extension-call form, so the helpers' declarations probably need a look too. I'll use a compile of the whole module as the check that no lowercase reference remains. There is no behaviour to test beyond that. A screenshot test of this screen could confirm that spacing is identical before and after, but the build passing is the main thing to verify.